When the pay sheet finishes, the pay listener gets the wrong outcome: a payment the server reports as paid comes back as a cancel, and an unpaid or abandoned sheet is reported as a success. Paid sheets should report success with the returned message, and every other outcome should report a cancel.

In PayHelper, when the route result is flagged, I attach a callback that treats its first boolean as "canceled". If it is true, mPayListener.onPayCancel() fires. Otherwise mPayListener.onPayResult(true, data.optString("msg")) fires. The flag is probably true when the server reports the sheet as paid, which matches the symptom. Read that way, the check is simply inverted: paid sheets become cancels and everything else becomes a success.

I could swap the two branch bodies, but the real confusion is the name. So I'll rename the lambda parameter to success, branch on !success for the cancel path, and update the comment to say that only a paid sheet counts as success. The unflagged path, which attaches no callback, stays as it is, and so do the null checks on mPayListener. I still need to check whether data can be null on the success path, since optString is called on it. A test should fire the callback with true and expect onPayResult(true, msg) with the "msg" value. It should fire it with false and expect onPayCancel, and it should confirm that a null listener does not throw.